The association-list state calls across the model implementation classes (DimensionImpl, HierarchyImpl, FileImpl, DocumentImpl, GroupByClauseImpl and others) pass bare integers to resetState: 1 when resetting loaded lists in resetStates, and 32 after merging a freshly fetched list into the existing one. A reader cannot tell what these numbers mean without looking up the list class, and a typo would go unnoticed. The calls should use the named state values the list class already defines. Behaviour must stay exactly the same.

In DimensionImpl, resetStates walks each association list the object already holds: AssociatedOLAPSchemas, Cubes, Hierarchies, Levels and Measures. It calls resetState(1, true) on each non-null one, skips null lists, and then clears the object's own state with setState(0). The association accessors follow a different path. When they fetch from the server and find an existing list, they merge the server entries into the old list so that references callers hold stay current. They keep the old list as the field and call resetState(32) on it. The numbers 1 and 32 are the only clue to which state is meant.

My reading is that 1 corresponds to AL_SETFROMSERVER and 32 to AL_PARTIALSET, and that both are already visible to these classes as inherited or imported constants. Before I rely on that, I still need to open the list class and confirm the values, because this change is only safe if each name stands for exactly the integer it replaces. I am not adding constants and not touching the semantics. I am swapping literals for the existing names. I considered adding a small helper on the impl base class to wrap both calls, but that would hide the second boolean argument and widen the change for no gain. A straight substitution keeps every call site readable and easy to review.

The same pattern repeats in HierarchyImpl, FileImpl, DocumentImpl, GroupByClauseImpl and further impl classes, so I update them all together for consistency. Some things stay as they are. setState(0) on the object itself is a different state space, so I leave it alone. The same goes for setAllMemberState(2) in HierarchyImpl. The null guards, the order of the resets and the merge logic do not change. Some comments still say "resetState(32)", for example in FileImpl, and I should probably reword them to use the name.

Since the compiled bytecode for the constant should be identical, existing tests should pass unchanged. A useful small test would fetch an association twice and assert that the held list is the same instance and reports the partial-set state. It would also call resetStates and assert that held lists report set-from-server while unfetched ones stay null.